Item bindings and property notifications use bare integers like 5, 1 and 4 as data-binding variable ids. These are hard to read. They also break silently whenever the generated id set changes, because a row then binds to the wrong variable or none at all. The ids should be resolved by variable name so lists and observables keep working after regeneration.

In PolicySearchViewModel, the OnItemBindClass maps Policy to variable id 5 and LoadingState to id 1, each with a literal layout id. Those integers only match the generated BR class by coincidence of its current ordering. Adding or renaming any bindable variable can shift them, and the adapter will then call setVariable with an id the row binding does not recognise. Nothing fails at compile time. The fix is to import com.soltatix.ipess.BR and use BR.data and BR.footerVM, so the compiler ties each mapping to the variable the layouts declare. I am probably right that the policy row declares "data" and the footer declares "footerVM", but I should confirm that in both layouts.

The same literals appear in the other list view models. They also show up in setVariable and notifyPropertyChanged calls in binding implementations and observable entities, and all of them get the same treatment. The literal layout ids like 2131427450 have the same fragility. I am leaving them for now to keep this change to variable ids, but they deserve a follow-up using R.layout. A useful test binds a Policy and a LoadingState through itemBinding and asserts that each row's variable is actually populated.